DelayedTaskScheduler takes its time source as the opaque type Ek. Every time it needs the current time it downcasts that to Gk and calls b(). Any clock other than Gk fails at runtime, so tests and callers can't supply another clock. The same opaque type also sits in ComposedProvider's clock provider. The scheduler and its collaborators should accept the standard Google Play services Clock interface, so that callers can pass DefaultClock or any other implementation and the time lookup reads clearly.

Today DelayedTaskScheduler keeps its clock field as Ek. In pause, resume and schedule it computes times with ((Gk) clock).b(): the remaining delay when pausing, the new scheduledAt on resume, and scheduledAt on schedule. That cast means the declared type means nothing, because only a Gk works. Handing in anything else throws ClassCastException the first time the time is read, not at construction. The name b() also hides that it is a wall-clock millisecond reading.

I'll type the field and constructor parameter as com.google.android.gms.common.util.Clock and call currentTimeMillis() directly. That removes the casts and lets any Clock through. I could instead widen Ek or put b() on it, but that keeps an unclear type at the API boundary when a standard interface already exists. I'm keeping wall-clock semantics to match what b() presumably returned. I'm not switching to elapsedRealtime, because that would change how scheduledAt relates to any other code reading it. The pause/resume arithmetic stays as it is: remainingDelay is target minus now, and resume reschedules only when remainingDelay > 0 and the task was cancelled.

ComposedProvider also types its clock provider as Wka<Ek> and casts to Ek. It has to move to Clock, and GD's constructor probably needs the same change, which I still need to check. Other constructors of DelayedTaskScheduler need a look too. In tests, DefaultClock.getInstance() replaces new Gk(). They should confirm that a task scheduled with a short delay still fires, pauses and resumes, and that ComposedProvider passes the same Clock instance through to GD.